The refresh listeners for the goods detail and goods list screens do not match the pull-to-refresh callbacks. Each screen names its pull-down and pull-up callbacks differently, and each is tied to a WebView. The listeners should all use one shared, view-independent callback contract, so that any of them can be handed to any pull view, and pull-down and pull-up should still reload the goods page or list.

Right now the goods detail listener implements PullRefreshListener through onPullDown and onPullUp, each taking a PullToRefreshBase<WebView>. That is why it imports android.webkit.WebView. Other screens use onRefresh/onLoadMore or onPullUpToLoad for the same idea. The pull package is getting a common contract: PullRefreshListener becomes the raw, non-generic form of PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh taking a raw PullToRefreshBase. This listener has to match that contract or it won't compile. I'll keep the raw type rather than a WebView-typed generic, because the point is that one listener can be passed to any setOnRefreshListener.

So I rename the two overrides and drop the WebView import. Both callbacks still call activity.loadGoodsPage(). The list listener, the orders listener and WaitingGoodsActivity get the same renames. A check should confirm that releasing past the threshold in either direction calls loadGoodsPage exactly once. It should also confirm that any callers of the old method names are updated, which I still need to search for across the project.